The Mastodon timeline's delete-post confirm dialog still looks up its message through the old hand-written string holder and helper (TimelineStrings and resources.getString). It should use Compose Multiplatform's generated resource accessors, matching the rest of the timeline code, so the old string wrappers can eventually go away.

Today showDeletePostConfirmDialog builds its message with resources.getString(TimelineStrings.deleteConfirmMessage) and imports both from the `res` and `resources` packages. Neighbouring code is moving to the generated Res.string accessors with org.jetbrains.compose.resources.getString. Examples are the Mastodon favorite removal in the same `res` package and the Misskey delete and follow flows in `strings`. As long as this file keeps the old holder, that holder cannot be removed. Removing it also probably takes the local getString helper with it.

The switch is direct. I import org.jetbrains.compose.resources.getString, res.Res and the generated res.deleteConfirmMessage accessor, then call getString(Res.string.deleteConfirmMessage). The function is already suspend, so the suspending getString fits without other changes. Mastodon stays the only candidate service, and the rest of the dialog state is left alone. I still need to check that the generated `res` resources define deleteConfirmMessage with the same text. A test should confirm that the dialog state carries that localized message.